The lazy-list item lambda for the chat message list is hard to read and maintain. It refers to types and composer calls through short names like w.c_2, N.q_2, g, e, D, Z, r and T, so nobody can tell at a glance which Compose APIs it uses. The same naming runs through neighbouring UI files. I want this item content to use the normal Compose runtime, foundation and material3 types and methods, with no change in behaviour. That way it can be reviewed, debugged and kept consistent with the other UI code as it moves to the same naming.

Right now `MessageListLambda.invoke` casts two of its four arguments to types with unclear names. It builds the dirty flags with `composer.g` for the scope and `composer.e` for the index, and checks `composer.D()` to decide whether to skip. It opens a group with `Z(key)` and closes it with `r(false)`. Depending on the entry, it either renders a `truncatedHistory` entry through `K.v1_2.h(...)` with `ComposableLambdas2.firstLambda`, or calls `AppUtils.ChatMessageBubble`. When nothing needs recomposing it calls `T()`. Reading those shapes against how Compose item lambdas work, `LazyItemScope` and `Composer` are the obvious fits. The mapping I will use is:
- `g` and `e` become the `changed` overloads for an object and an int.
- `D` becomes `getSkipping`.
- `Z` becomes `startReplaceGroup`.
- `r(false)` becomes `endReplaceGroup`.
- `T` becomes `skipToGroupEnd`.
- The button call becomes `ButtonKt.TextButton`, with its trailing argument typed as `ComposableLambdaImpl`.

I am mapping calls one for one rather than rewriting the body into something more idiomatic. The dirty-bit arithmetic (masks 6, 48 and 147 against 146), the group keys (-1352824127, -1352769351, -2121843611) and the `805306368, 510` arguments to the button all have to stay exactly as they are. Restructuring would risk unbalanced groups or changed skipping. Each call keeps its position, so every start still has exactly one end on each path, including the outer group.

Edge cases stay as they are. The index is still passed straight to `messages.get`, so an out-of-range index still throws. A `truncatedHistory` entry with a null `onHistoryClick` still falls through to the bubble. `intValue` is a primitive int, so the int overload of `changed` applies, matching the separate method used before. Elsewhere, `ComposableLambdas2.firstLambda` probably needs to be declared as `ComposableLambdaImpl` for the assignment to compile, and that still needs a look. The sibling UI classes, such as the stateful content lambda and the action files, are moving to the same Compose names. Some of them still import `K.v1_2`, so this is a step-by-step migration, not a sweep of the whole project.

A test should render the list with a normal message and a `truncatedHistory` marker. It should check that the marker shows a text button that calls the history callback, and that with no callback the marker renders as a regular bubble. It should also confirm that recomposing with unchanged scope and index skips cleanly without group-mismatch errors.